The bike place list crashes, or computes wrong distances, on devices whose default locale uses a comma as the decimal separator, such as German or French. Each place's distance in kilometres should parse correctly whatever the device locale, so the list loads for all users.

Right now each place's distance comes from DistanceUtil.get in metres. The code divides it by 1000, formats it with the static MessageFormat.format using the pattern "{0,number,#.##}", and passes the string to Double.valueOf. The static helper uses the default locale. Where the locale writes decimals with a comma, 1.2345 becomes "1,23", and Double.valueOf throws NumberFormatException. Large values cannot pick up locale-specific grouping in any locale, since the pattern has no grouping separator. So building the list fails for those users.

I want to keep the existing approach of rounding to two decimals by formatting and reparsing. The fix is to build the MessageFormat with Locale.US, so the output always uses a dot and parses cleanly. Math-based rounding would also work, but I'm keeping the change minimal. A test should set the default locale to Locale.GERMANY and check that 1234.5 m gives 1.23 with no exception. Whole-kilometre values like 2000 m should give "2" and then 2.0.